Code that handles geometry, such as label placement and shape lists, still declares its variables, fields and return types as the concrete `Shape` class. It should use the `ILcdShape` interface instead. Callers could then work against the shape interface consistently across the codebase, and no longer depend on the class.

In the label location provider I am touching, `PlacementSupport.getShape(targetObject, pictureData, aViewTmpRef)` is assigned to a local typed as `Shape`. That local is then passed to `ShapeUtil.getFocusPoint`. Other places do the same. `AlongLineLocation` passes such a local to `ShapeUtil.toCurve`. `getShape(int)` overrides in `CompositeFeature` and `LineGeometryBase` declare `Shape` as their return type. `MeshSegment` stores a `Shape` field. So the concrete type runs through signatures that only need the interface.

My plan is to switch the import and the declared types to `ILcdShape` throughout, rather than casting at each call site. This only compiles if `PlacementSupport.getShape` and `ShapeUtil.getFocusPoint` already use or accept `ILcdShape`. It also needs `ShapeList.getShape(int)` to return it, so the overrides can narrow to it. I probably have to check those signatures, or change them in the same pass. No behaviour should change. A compile of the whole project plus the existing label placement tests should confirm that focus points and label positions stay the same.